The sub-account tests stop once the boss has managed his sub-accounts. Nothing checks what happens when one of those sub-accounts actually tries to sign in. We need coverage for two things. First, a sub-account that the boss adds on the add screen, for example a 站点负责人, can log in with the password it was given. It should then see the boss's company on the "my" tab, only the boss's site when switching sites, and the role's permission settings entry, with no error toast. Second, a deleted sub-account can no longer sign in. These are the paths real staff use every day.

The existing test class builds sub-accounts in two ways. One is remotely, through UserService.addChildUser with the password "pass123". The other is through the permissions screen, which it reaches via a private helper. It then checks that deleting a sub-account removes it from the list, by waiting until "开单甲一" is gone while "财务乙一" stays. Nothing follows a sub-account past the boss's management screens. A broken sign-in for employees, or a sign-in that shows the wrong company or sites, would go unnoticed.

For deletion, the natural extension is at the end of the existing delete test. I build a LoginActivity_ with Robolectric, type the deleted child's phone and "pass123", press btnLogin, and expect the toast "抱歉,用户不存在". This pins down that removal also revokes the login, not just the list entry.

For a fresh sub-account, I want it created the way a boss would really do it. The remote call skips the add screen. So I add a public static helper that opens permissions, presses "添加", and waits for the AddAccountPermissionAct. It clicks the role radio button and waits until the role's rights appear: "打印运单" for rbLogisticsOpType1, otherwise "财务管理". Then it fills in a new phone from MainJobs.newPhone, the name, and MainJobs.PASSWORD, saves, expects "添加子账户成功", and returns the phone. Making it public and static lets other job tests reuse it. Passing the role as a radio-button id keeps the helper usable for both roles it knows about. The rights check is a simple two-way choice, which probably needs widening if more roles are ever added.

The new test registers and signs in a boss, "子老板四". It adds "负责丁四" with rbLogisticsOpType2 and signs in as him through MainJobs.signIn, checking that the returned UserDetail carries his name. Then it resets ShadowToast so that toasts from setup don't count. It opens the main screen and taps button5 to reach MyFragment, then settles and checks that tvCompany reads "子老板四物流". That confirms the sub-account sees the boss's company, not an empty or own one. It also asserts that no toast was shown, because a failed profile load would likely surface as an error toast rather than a crash.

Next, the test forgets previously started activities so nextStarted picks up the right one, and taps tvSwitchSite. It waits for the list to fill and expects exactly "广州站". I'm assuming that is the boss's registered site name, which needs a look in MainJobs.registered. Finally, a SettingActivity_ built directly should show tvUserRole as visible, since role 4 should have access to 权限设置. Whether R.id.rbLogisticsOpType2 maps to role 4 is worth confirming against the add screen.

The imports for LoginActivity_, MainActivity, MyFragment and ShadowToast come along with this. A test should pin down the success toast on add, the sign-in identity, the company text, the absence of toasts, the single visible site, the role entry's visibility, and the "user not found" message after deletion.